When a Facebook album has no cover photo, as an empty album does, choosing an album goes wrong for that row. Its id and name are never recorded. Every album should still appear with its id and name. An album without a cover should get an empty image entry, not a broken link.

The loop in FbChooseAlbum walks the albums array and fills three parallel lists: albumsIdList, albumsTagList and albumsList. It reads "cover_photo" with getString first. An empty album has no such field, so getString throws a JSONException before the id and name are added. That row never gets its id or name, and what the catch does after that still needs a look. I can't just move the cover lookup after the id and name. The three lists must stay index-aligned with the response, as the comment above the loop says.

So I read the cover with optString, which gives an empty string when the field is missing. The id and name are then added as usual. For albumsList I add an empty string when there is no cover; otherwise I build the graph picture URL as before, since + binds tighter than the conditional. Whatever loads images from albumsList probably needs checking so it handles an empty string. A test should feed an album without cover_photo. It should then check that the id and name land in albumsIdList and albumsTagList, with an empty string at the same index in albumsList.